Every request method in the store tool, and in the other request tools, hands the listener a bare number to identify the call: 100 to 151 in the store tool, plus 10501 for the address lookup. Screens that receive responses must match those same numbers, and uniqueness across tools is held together only by comments. Anyone adding or handling a call has to remember or look up a number, and a typo or clash silently sends a response to the wrong handler. Each request should instead be identified by a name that says which endpoint it is.

Today each method in StoreTool builds an observable from the StoreInterface and calls listener?.doPost with a hard-coded integer: managerstoreapply uses 100, managerstoreinfo 101, and so on up to managergoodsupdateTopFlag at 151. managerstoregetAddress breaks the sequence with 10501. The comments spell out the rule that no two methods may share a code and that a new method must pick an unused one. The same pattern runs through AccountTool (1 to 11), AddressTool (401 to 405), CommonTool (601 to 606) and MessageTool (901 to 910). Those comments also note that codes must stay distinct from other tools' codes.

The real problem is that the number is the only link between a request and whoever handles its response. The handler side probably switches on the same literals. Nothing ties "129" to managerorderpage except memory. The uniqueness rule depends on people reading comments scattered across several files, and the odd 10501 shows how easily the pattern drifts. I want one shared place that gives every request a named id, UrlId, with members named after the endpoint methods themselves, such as UrlId.managerorderpage and UrlId.upmsaddresscreate. Both the tools and the response handlers can then refer to the same symbol.

I am keeping doPost's integer parameter rather than switching to an enum or sealed type. The listener interface and every implementation would have to change with it, and so would every handler that compares codes. Named integer constants are a drop-in replacement at each call site, and handlers can migrate to the names without any change in behaviour. Naming each constant after its method, not after a category, keeps the mapping obvious and makes a duplicate name impossible within the holder. Distinct values still have to be kept by hand.

The edge cases are about values. If some handler still compares against a literal, the constant must carry the same number it has today, 10501 included, or that handler silently stops matching. So I intend to keep the existing numbers as the constants' values rather than renumber. Every call site that touches doPost's code needs a look, not just these tools. Where the handlers live, their comparisons should move to the names too. The null-listener behaviour stays as it is: the safe call skips evaluating the arguments, so the !! on the observable is never reached when listener is null. I am not touching that. The comments in StoreTool and the other tools that quote number ranges will no longer match what the code visibly does. They should probably be reworded or dropped later.

Beyond StoreTool, the same swap applies to AddressTool, CommonTool, AccountTool and MessageTool, and probably to other tools that follow the pattern. Doing them together matters, because uniqueness is a property across all tools and UrlId is where it becomes checkable. Inside CommonTool the extra listener != null guard around the safe call stays as it is. Only the argument changes.

A test should pin down two things. First, for a representative set of methods on each tool, a fake listener records the code passed to doPost, and it should equal the matching UrlId member. Second, a test should collect all UrlId values and assert they are pairwise distinct. That is the rule the comments currently ask people to check by eye. A check that the values equal today's numbers would also protect handlers that have not yet moved to the names.